The app list in PackageListActivity needs a locale-aware sort order. Labels that start in the user's own script should come first, then Latin, then other scripts, then labels that don't start with a letter. Without this, users of non-Latin locales find their own apps scattered through the list.

Just above the free space at the end of PackageListActivity, the class has a method that ends in a bare `throw null`. It gives me nothing I can reuse for ranking a label by script. The list's comparator (the SwitchLambda kind 1 order) needs a plain integer rank for each label so it can group labels before comparing them alphabetically. I'll add a static helper that takes the label and a Locale. It returns 3 for a null or empty label, or one whose first code point is not a letter. Otherwise it looks up the first code point's script with ICU's UScript. It returns 0 if that script is among UScript.getCode(locale), 1 for Latin, and 2 for anything else.

I'm using ICU rather than Character.UnicodeScript because UScript.getCode maps a locale to its scripts directly. Japanese, for example, gives several scripts. getCode can return null, so I guard against that. Only the first code point counts, via codePointAt(0), which handles surrogate pairs.

Tests should cover:
- an empty label;
- a label starting with a digit;
- a Cyrillic label under a Russian locale, which should be 0;
- a Latin label under that locale, which should be 1;
- a Greek label there, which should be 2;
- a Latin label under an English locale, where Latin is the locale's own script and the rank should be 0.

The comparator that calls this still needs a look.